The comments on printerTestWithErrorHandling and the other API error wrappers say that any Throwable becomes an error BaseModel, so callers never see a throw. Cancellation is meant to propagate instead. The comments should say so, so that nobody relies on a cancelled call returning a value.

The file header says that on any Throwable the wrapper reads request details from the failed HTTP request, clears the session on a matching 401, and logs and returns a phase 1 response built by ApiException. The comment above ApiException.from(e) says callers always get a value rather than a throw. In ChangeOrderTableCall the catch starts with `if (e is CancellationException) throw e`, so there a cancellation never reaches the mapping, even though its comment says every Throwable becomes a BaseModel. The wording is wrong, not the behaviour.

Before I reword printerTestWithErrorHandling, I still need to check that its catch rethrows CancellationException in the same way. I will then rephrase the header and the inline comment with "other than a cancellation" and "except on cancellation", and make the same edit in the other wrappers' headers and KDoc. A test should pin down that cancelling the calling coroutine raises CancellationException, with no apiError report and no error BaseModel returned.